The forwarding calls on PushServiceClient (reporting an event, pushing one message, pushing a batch of messages and marking a message read) should throw RemoteException whenever the service connection is not usable, because callers are written to handle exactly that. Today, if the service disconnects on another thread just after the liveness check passes, the call can fail with a NullPointerException instead. That exception escapes callers' RemoteException handling and can crash the push path. Each of these calls should either reach a live service or fail with RemoteException, even when a disconnect races with the call.

Each forwarding method calls isBinderAlive() and then calls through this.binder. These are two separate reads of the field. I expect isBinderAlive() checks this.binder for null and asks its asBinder() whether it is alive, but I still need to confirm that. The binder field is probably cleared from the service connection callback on another thread when the service disconnects. If that happens between the check and the call, the second read returns null, and the method throws a NullPointerException. The comment at the top of the first of these methods says they throw RemoteException and callers must handle it. An NPE breaks that promise.

The fix is to read this.binder once into a local at the top of each method. I then do the null check and the asBinder().isBinderAlive() check on that local and forward through the same reference. Check and use then always refer to the same object. I considered two other options. Locking around the check and the call would hold a lock across a cross-process call, which risks stalls and ordering problems with the connection callbacks. Marking the field volatile alone does not help, because the check-then-act still reads the field twice. A single local snapshot is the smallest change that closes the gap. I keep the logging, the RemoteException, and the AppMethodBeat i/o pairing as they are.

Some cases remain. The remote side can still die after the snapshot passes the alive check. In that case the call itself should fail with a DeadObjectException, which is a RemoteException, so callers still get the exception they expect. If the field is replaced with a new binder mid-call, we simply use whichever one was read, and that is fine. isBinderAlive() may still be used elsewhere, so I leave it in place. Other methods in this class that read this.binder twice should get the same treatment, and that still needs a look.

A test should pin down that none of the four methods ever throws NullPointerException when the binder is nulled concurrently. A deterministic version would use a fake PushDataInterface whose asBinder().isBinderAlive() clears the client's binder field before returning true. The call should then reach the fake exactly once and not NPE. A second case should confirm that a null or dead binder produces RemoteException and that nothing is forwarded.